The emoji definitions disagree on their helpers. Some build alias lists through one-off list factories, and some construct an `Emoji` type where others use `EmojiData`. The battery emoji should follow the same shared conventions as the rest of the set, so the definitions stay consistent and easy to maintain.

Right now the battery emoji builds its two aliases, "battery" and "battery-full", with `ListFactory.listOfArray`. It constructs an `Emoji` holding the glyph, name, version 0.6, those aliases, an empty variant list and trailing values 1.0 and 1.0, then stores it in an `EmojiHolder2`. Sibling files use various ad-hoc list helpers, such as `ListUtils`, `UnavailableSignal2` or `Collections2`. Some also use different wrapper or data types. The cause is drift rather than any real difference in behaviour.

I'll switch to Kotlin's standard `CollectionsKt.listOf` and build an `EmojiData`, the type the holders already expect elsewhere. Keeping each custom factory would mean keeping redundant wrappers alive. The arguments and the assignment to `holder.emoji` stay as they are. Other emoji files need the same treatment, and any remaining uses of the old factories still need a look. A test should check that `battery` exposes the same glyph, name, version, the two aliases in order, an empty variant list and both 1.0 values.